Cancelling an order or adding sides from an order's detail screen always reports success. "Order Cancelled." or "Sides Added." appears and the app returns to MainActivity even when the server never answered. Users then believe something happened that did not. Each attempt should say plainly when it could not reach the server, and stay put so the user can try again. Success should only be claimed once the server has answered. The add-sides dialog also crashes if someone edits or clears a count field by hand. Its counts should only change through the plus and minus buttons.

In PhotosFragment, AsynTaskLoder3 posts the cancel and AsynTaskLoder1 posts the sides. Both end doInBackground with an unconditional `return true`, including after the catch swallows an exception. Their onPostExecute methods never look at result anyway. They show the success toast, start MainActivity and finish the current activity. So a dropped connection looks exactly like a real cancel. There is a second problem in AsynTaskLoder1. It calls Toast.makeText for "Your sides will be delivered with your order" from doInBackground, a UI call off the main thread that probably cannot work there. That toast belongs in onPostExecute beside "Sides Added."

A third issue sits underneath. convertStreamToString catches every exception while reading and returns whatever it had so far. A broken read therefore looks like a short but valid body. I want it to declare IOException and let the error reach the caller. A try-with-resources on the BufferedReader closes the stream on both paths. Each doInBackground already wraps this call in a catch, so a read failure then falls into the failure branch.

For the result, I return whether the status code was 200 from inside the try, right after the existing status branch, and return false after the catch. I considered deciding success from the body, by checking line for "true". For cancel, though, the current behaviour is deliberate. Once the server has answered, the order counts as cancelled and the app navigates, and a "false" body only adds the "No Monthly Plan" toast. So "the server answered" is the right test, not "the server said true", and the comments on both loaders need to say that. When result is false, onPostExecute shows a "Could not … Kindly try again." toast and returns before starting MainActivity. A welcome side effect: line is only read after a true result, and a true result means the body was read in full. So the `line.contains` check after navigation should no longer hit a null that the catch quietly swallows.

For the count fields: each plus and minus handler runs Integer.parseInt on the field text, and nothing catches NumberFormatException. Empty or typed text crashes the dialog. I could wrap every handler in a try, but there are many of them, and a bad value would still get written to the "temp" preferences that AsynTaskLoder1 reads back. Disabling et1 through et4 keeps the text under the buttons' control, so it always stays an integer. The redeem handler should also dismiss the dialog straight away. Otherwise, after a failure the user is left facing a stale dialog under the error toast.

The sides and cancel tasks in FindPeopleFragment follow the same pattern. They need the same treatment so the two screens behave alike, and the stray count toast there also needs moving off the background thread. It is probably worth checking whether any other class copies convertStreamToString with the old swallowing behaviour.

Tests should force each endpoint to fail. For cancel, they should check for "Could not cancel your order. Kindly try again." and confirm no MainActivity is started, then check the normal path still shows "Order Cancelled." and navigates. For sides, they should check that a count field is disabled, that pressing redeem closes the dialog, and that the failure toast appears with no navigation. After clearing the failure, "Sides Added." should still appear.